The mission factory in MissionManager still builds objectives using the old class names ProbeMission and LootRewardAction. Those names are being retired across the project, so the factory needs to use the current names (Squadron, TypedMission). Otherwise it stops compiling, or drifts out of step with the code that drives and casts these missions.

MissionManager's type switch builds a mission object for each notification slot. Cases 0 and 124 create a ProbeMission with arguments 1 and 0. Cases 110 and 127 create a LootRewardAction with arguments 0 and 1. Elsewhere in the codebase these types are now Squadron and TypedMission. MissionUpdate takes a Squadron in its constructor and casts its subject to Squadron. AiBehavior2 casts its target to TypedMission before it reads finished. AthenaStoryTask, Mission76Trigger and SpawnMission all construct or hold Squadron. Unless the factory uses the same names, it creates objects those consumers can no longer accept.

This is a pure rename, so I only swap the class names. The constructor arguments and case numbers stay exactly as they are, and nothing else in the switch changes. No aliasing or adapter is called for. Other places that may still use the old names need a search. A useful test loads each of types 0, 124, 110 and 127 and checks that the resulting object has the expected class and argument and can be saved and loaded.